When a second winter notification pops up within 3 seconds of an earlier one, the earlier notification's auto-dismiss timer closes the newer window as well, so it vanishes early. Each notification's timer should close only its own window, while tapping a notification still dismisses by tag as it does today.

Right now the companion's show path creates a WinterNotifyView and wraps it in an EasyWindow tagged with TAG. The view then starts a coroutine job that waits 3000 ms, switches to Dispatchers.Main, and calls EasyWindow.cancelByTag(TAG). Every notification window has the same tag, so the first timer to fire cancels whichever window currently holds that tag. If a second notification has replaced or stacked on the first, it gets cut off before its own 3 seconds are up. That is the bug.

The fix is for the view to keep a reference to its own EasyWindow and have the timer call cancel() on it. I can set a private easyWindow field on the view inside the builder chain with also, before show(). A new tag per window would also work, but the click handler depends on TAG, so I leave it alone. If the window is already gone, or the reference was never set, the null-safe call does nothing. A test should show two notifications in a row and check that the first timer leaves the second window open.